The invoke method in TaskFunction is hard to read and review. Many local variables have names that say nothing about what they hold, such as numbered factory and definition names in the dependency registration branch and suffixed names like name3 or key2. Several locals are assigned and never used, and a few only copy another variable. I want this code to be clear: each local should be named after the type or value it holds, and pointless locals should go. Runtime behaviour must stay exactly the same, including registration order, definition kinds and the override handling.

Today, branch 6 of invoke registers a long run of definitions on the registry. Each one builds a factory, a Re.a_2 definition and either a Ue.e_2 single or a Ue.a_2 factory registration. The locals are named after the factory's integer index: index26, idx26Def, index26Single, idx13Reg, and so on. Others are named single6 or settingsFactory2. To learn what any block registers, I have to read to the class literal in the middle of the line. The other branches have the same problem in smaller form. Case 3 copies p1 into seq only to pass it on. It also stores matcher.group() in group0 for a single use. The buffer branch aliases buffer as buf. The render event branch keeps name3, name4 and key2, and it reads App.scope into scope2 and collectorScope without using either. Branch 6 also reads App.scope into scope and never uses it.

The cause is only naming and leftover locals, not logic. So I rename each block after the class it registers: databaseFactory and databaseDef, cryptoSingle, stateHolderReg, scopeHolderSingle, configSingle, localeSingle and the rest. The second AppFactory block becomes settingsRepo, to match SettingsRepository. In the variance branch, varianceCase replaces v, and in the render branch key replaces key2. Where a local only forwards a value, I inline it. I could also fold the repeated "factory, definition, register, then b if allowOverride" pattern into a helper. I am not doing that. The comments in branch 6 warn that kind changes partway through. From the StateHolder block until ScopeHolder, definitions use Factory and go through registry.a only. The assignment inside the ScopeHolder argument then switches kind back to Singleton. A helper would hide that order-dependent state, and the point here is readability without changing structure.

Order is the main edge case. I keep every block where it is. I also keep the inline "kind = Re.c_2.Singleton" assignment in the ScopeHolder constructor call. Moving it, or moving any block across the StateHolder line, would change a definition's kind. HttpClient, EventBus, SettingsStore and SettingsRepository keep going straight to registry.a and registry.b, outside Helpers.register. allowOverride is still read from registry.a once, before any of the conditional b calls.

Dropping the unused reads needs a little care. Reading App.scope or Dd.K_2.a is a static field access, and that could trigger class initialization the first time it runs. In branch 6 and the render branch an App instance already exists through this.target or the renderer, so App is probably already initialized. Still, whether Dd.K_2 has initialization side effects needs a look before I drop the dispatcher read. The RenderSuccess launch uses Kd.d_2.c, not that local, so the call itself does not change.

Inlining matcher.group() into the concat call is fine. The method is called again in the "(" check either way, and it returns the same group. In the buffer branch, the value passed to c is still from 0 to buffer.b.length(), and session.b still gets the same buffer. The finally block still runs. Nothing else in the file or project depends on local variable names, so no other code has to change.

A test should pin down the behaviour that the renames must not touch. Case 3 should still wrap a pattern in a group and shift numbered backreferences from the shared counter. With counter.element at 2, "\1" should become "\4", and an empty input should still give "()". For branch 6, a test should record the sequence of registry.a and registry.b calls with their classes and kinds, under both values of registry.a. The render path should still add the "1.2.7_" key only when the error equals "RENDER_FAILED".